The view and presenter callbacks have inconsistent names across screens. The category picker uses showCategories and showMessage, while the barcode scanner uses onItemClicked, setData and an untyped onItemSelected. We want one shared naming, showContent for delivering data and showError for errors, so the screens follow the same contract and are easier to read and maintain.

Right now the category communication bus forwards showCategories(List<Category>) and showMessage(String) straight to getView(). Its inner no-op view implements the same names, and SelectCategoryFragment keeps an empty showCategories override. The barcode bus is worse: onItemSelected(Object) casts to BarcodeFoodItem and would throw ClassCastException for any other type. I'm renaming the category methods to showContent and showError, and on the barcode side I'm replacing the cast with a typed showContent(BarcodeFoodItem). Keeping the old names as aliases would be less churn, but then two vocabularies would live side by side, and that is exactly what I want to end.

These are interface overrides, so the declaring view and presenter interfaces have to be renamed too, and every implementer has to follow: the fragment, the inner empty views, and probably other callers I still need to find. The compiler will flag any I miss. Behaviour should not change. A test should check that showContent and showError on the bus reach the view with the same list or message.